The adapter behind the films and series grid no longer fits the rest of the project. It refers to image, disposable and RecyclerView types and methods by unclear short names, reads entity fields by names the entities no longer use (a plain `id`, a series `name` and `coverUrl`), and uses a favourites API that has moved. It also relies on pattern-matching `switch` syntax. I want it to build against the current entities and libraries and keep the same behaviour: posters load at a fixed size with the default-image fallback, favourite and watched badges update, and item ids stay stable.

Today the adapter holds three fields whose types have unclear names: `vb.a_2` for the image cache, `m5.g_2` for the Glide options and `l4.d_2` for the thumbnail sizer. Image loading goes through `com.bumptech.glide.c_2.d(ctx)` with single-letter calls. `isReady` asks the RecyclerView `S()` and `Q()`. From how each is used, these are probably Glide's request options, a fixed preload size provider and an RxJava composite container. The readiness checks are probably "computing layout" and "pending adapter updates". Rather than keep the opaque calls, I'll write each one against the public API it most likely is. That gives `RequestOptions` with `override(posterW, posterH)`, `centerCrop()`, `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`. It gives `FixedPreloadSizeProvider` for the sizer, `CompositeDisposable` for the cache, and `Glide.with(ctx).load(...).apply(opts)`. The URL path keeps a 100 ms cross-fade and the default-image path gets none. The extra flag set on the options is unclear, and `dontAnimate()` is my best reading of it. I need to check visually that posters don't flash once this is in place.

The entity field names also need to change. `FilmEntity` is keyed by `streamId` now, and `SerieEntity` by `seriesId`, with `title` and `posterUrl` for its label and image. Every place that compares or derives from ids has to follow. That covers binding, the favourite query, the position lookup by id and the transition names (`poster_film_`, `poster_serie_`). It also covers `getItemId` and both loops in the watched update, one over `items` and one over `allItems`. If I miss one, an id silently compares against the wrong value. `getItemId` still masks with `0xFFFFFFFFL`, so stable ids remain non-negative.

For type dispatch I'm replacing the pattern `switch` with `instanceof` chains. This keeps the code buildable even if the project's language level doesn't allow type patterns in `switch`. `instanceof` with a binding is already used in `getItemId`, so it is known to compile here. The `case null, default` branch has a natural match: `instanceof` is false for null, so a null or unknown item falls to the final `else`. It keeps an empty name and a null URL, and the default drawable loads. Series favourites keep going through `queryFavoriteChannel` while films use `queryFavoriteFilm`. I'm not changing that pairing here.

The favourites manager is now reached through `getInstance3`. Its `favoriteChannels` and `favoriteFilms` are registered with `observeForever` instead of `addObserver`, so they are probably LiveData now. I still need to confirm that `MediaFavoriteObserver` implements the matching observer interface and that those fields have the expected types. The load task elsewhere is moving to `SessionManager2` and renamed DAO queries in the same effort, so the favourites and history content reaching this adapter should line up.

On detach I'll call `imageCache.clear()`. With a `CompositeDisposable`, `clear` disposes what it holds but leaves the container usable. That matters because detaching doesn't end the adapter's life: `recyclerRef` is reset so `isReady` returns false until the adapter is attached again.

Tests should pin down the following. `getItemId` returns the masked `streamId` for a film and the masked `seriesId` for a series. The position lookup finds a film only when not in series mode, and a series only when in series mode. Marking a movie watched flips `watched` in both lists and reports the changed positions from `items`. Binding a null item shows the default image with an empty name. `isReady` is false while layout is being computed or updates are pending, and true only when the RecyclerView has children.